The instrument list entry stores the instrument's IP address in a field called `name`, and callers read it with `getName()`. Elsewhere the entry carries a separate display `label`. The result is confusing, because "name" reads like the human-readable label and not the host. The field and its accessors should be named for what they hold, with no change in behaviour, so that connection, list and recent-entry code say plainly that they work with addresses.

Right now `Instrument` keeps the IP in `name`. Every caller has to know that convention, and comments such as "name holds the IP" and "Rows keep the IP in name" spell it out. In `ConnectSuccessHandler` the selected instrument is moved to the front by comparing `getName()` of each `ipEntries` item with the `selectedCandidate`, and removing matches with `remove(i--)`. It then saves the first two entries' `getName()` under `recentIpAddressKey1`/`recentIpAddressKey2`, next to their labels. The key names already say "address", so the code there is misleading. I am renaming the field and the accessors to `address`, `getAddress()` and `setAddress()`, and I am not adding a new accessor next to the old one. Keeping both would leave two names for one value.

Because this is a rename, every caller has to move with it: the session host setup, the verifier construction, the late-result check in `ConnectedListener`, the duplicate checks in `AddInstrumentTask` and `InstrumentNameUpdater`, the adapter's text binding, the typed-address validation in `LanActivity`, and the tests that assert `getName()`. The comments that explain the old convention should be updated too. The semantics stay exactly the same: the same equality comparisons, the same preference keys and values, and the same null handling. Any reference I miss should fail to compile. The existing tests that check the address of a recent row and a discovered row are what pin this down.